The GetInfo command response always reports API version 1 through a hard-coded literal inside the response builder. The version the authenticator advertises should come from one shared, named definition, so it cannot silently drift from the rest of the authenticator's configuration.

When the response builder assembles the UAFV1 GetInfo response, it writes the status code and then the TAG_API_VERSION TLV. The value is produced by ByteUtils.shortToByte((short) 1), which puts a magic number in the encoding path, and the comment there says the API version is always 1. If the version ever changes, or other code needs the same value, someone has to find this literal by hand. I'll point the TLV at a constant on CommonConstants, named AUTHENTICATOR_API_VERSION and set to 1. CommonConstants is already where the tag definitions live, so the version belongs there too.

The constant has to be a short, or at least something shortToByte accepts without a cast, and its value must stay 1 so the output bytes do not change. Since no other file is touched, the constant may already exist in CommonConstants. That needs a check, along with its type and value. The "always written as 1" comment then reads more like a statement of the default than a rule. A test should check that the API version TLV in the GetInfo response still encodes 1 and that the TLVs keep their order.